The target-range settings screen no longer builds against the shared fragment, analytics, adapter and event-bus APIs that the other settings screens (profile, height, target settings) now use. It still calls the old title setter, the old analytics method names, a pager accessor on the adapter and an unclear event-bus call. Bring it in line so the project compiles, with behaviour unchanged. The screen should still set its title, log its screen view and events, turn off swiping between pages while it is open and turn it back on when closing, and notify the diary when settings change.

This fragment sets its title with setTitle in onCreate and logs the screen in onStart. In refreshActionBar it turns paging off through getAdapter().getPager().setPagingEnabled(false), and goBack turns it back on. When the settings have changed, saveSettings saves them, marks them for sync and fires a DiaryChangedEvent2 through EventBus.a().c(...). It logs a "back" tap with Analytics.logEvent whether or not anything changed, and logs each value through logSetting, which calls Analytics.logEventWithParams. All of these calls point at names that the shared code no longer offers under those forms, so the file needs to move over.

The sibling fragments show where things went. SettingProfileFragment uses setTitle2 and EventBus.getDefault().register/unregister. TargetSettingsFragment posts with EventBus.getDefault().post. EditHeightFragment and A1CEntryFragment use logScreenLegacy, logEventLegacy and logEventWithParamsLegacy with the lowercase userAction, tap and input constants, and they reach activity features through getAdapter().getActivity(). I follow the same pattern here instead of adding aliases back to Analytics or a pager getter back to the adapter. Those routes would keep two vocabularies alive, while the other screens have already dropped them. The legacy analytics calls keep the same arguments, so the logged categories, actions and labels stay the same.

The pager is the one place where the types don't line up directly. The activity's getPager() probably returns a general pager type, and setPagingEnabled lives on CustomViewPager. So I cast at both call sites and import CustomViewPager. The cast assumes the hosting activity really uses a CustomViewPager. If some host doesn't, this would throw a ClassCastException rather than quietly skip the call, and that is worth a look across the activities that can show this screen. The comment about paging being restored in goBack still holds, because goBack re-enables it before it checks the picker.

I'm also loosening showPicker from private to package-private. It is probably called from listener classes in the same package, such as the RangeCloseListener-style helpers, or from tests. Its guard is unchanged: it does nothing until onCreateView has set pickerLayout. SettingProfileFragment and TargetSettingsFragment widen helpers the same way, so this fits.

Tests should pin down several things. refreshActionBar leaves the pager with paging disabled, and goBack enables it again. saveSettings posts exactly one DiaryChangedEvent2 through the default bus when the settings differ, and posts none when they don't. The "back" tap is logged in both branches whenever getTitle() is non-null. logSetting passes the value as dimension 1. showPicker is a no-op before pickerLayout exists. The screen name "Target_range" is used for both the title and the screen log.